The screens that load from the server only handle two outcomes today: a successful reply or a dropped connection. An HTTP error status leaves them with no body, and they don't treat it as a failed load. The tests can't reproduce that case at all. The shared test server needs a way to answer with an HTTP error so each screen's handling of it can be pinned down.

The base test class asks each subclass for a JSON body through reply(url). Its dispatcher covers two cases. A null body drops the connection with DISCONNECT_AFTER_REQUEST. Anything else becomes a 200 with a JSON content type. No test can produce an HTTP error status. That is the case where Retrofit calls onResponse with a null body, which the loan and found screens now route to onFailure. I want each test to say "this request fails with an error" as easily as it says "this connection drops."

Adding a parameter or a separate hook would mean touching every subclass. Instead I'll give the empty string a meaning: an empty body is never a valid reply in these tests, so "" can answer with a 500. I'm checking null first, so isEmpty is never called on null. I'll update the Javadoc to describe both sentinels. Tests should then show that a retry which gets a 500 leaves the empty view visible and hides the progress bar.